The sticker grid fragment no longer builds. It reaches the list through a binding property name that the layout's generated binding no longer provides, so the field access fails to compile. Stickers need to show again in the seven-column grid for each emoji tab.

Right now setupGrid builds a seven-column vertical GridLayoutManager and fills stickerNames from the "WHAT" and "SIZE" arguments. It then hands both the manager and a StickerAdapter to binding.recyclerView. Along with this, other view ids across the project move to lowercase forms. EmojiActivity, for example, now uses binding.viewpager and binding.adbar. So the generated binding for this fragment's layout probably exposes the list as recyclerview, and recyclerView no longer resolves. I should check the layout id before relying on that.

The fix is to point both calls at binding.recyclerview. I could rename the layout id back to recyclerView, but ListSelectFragment and SquareEffectLockTest still look up R.id.recyclerView. That suggests this fragment has its own layout, and I shouldn't change a shared resource. Nothing else in setupGrid changes. The arguments are still read with the same defaults, and missing keys still give zero items. A check worth adding: create the fragment with SIZE set and assert that the list has a GridLayoutManager with seven spans and that many adapter items.